The two `CommonDislikeDialog` constructors call their `DislikeActionBuilder` parameter `bulider`. The misspelling also sits next to a separate `builder` parameter of another type, so the two are easy to confuse. Rename the parameter to something correctly spelled and clearly distinct, with no change in behaviour.

Both constructors of `CommonDislikeDialog` take an `AbsDislikeModelBuilder builder` and a `DislikeActionBuilder bulider`. The shorter one forwards both to the longer one with `onlyShowReport` set to false. Because `builder` and `bulider` differ only by two swapped letters, a reader or a later edit could pass one where the other is meant. I'm renaming the second to `actionBuilder`, which fixes the spelling and says which builder it is. I'm not reordering or retyping the parameters, since callers depend on the current signature.

Parameter names are not part of the Java call signature, so no call sites elsewhere need changes. Inside the file, every use of `bulider` has to be updated: the forwarding call in the short constructor, and probably an assignment or use in the long constructor's body. I still need to search the whole body for those. The change is behaviour-neutral, so the only checks are that the file compiles and that existing dialog behaviour is unchanged.